In FileDropActivity, both the single-file and multi-file drop paths copy `this` into a local `FileDropActivity activity` variable whose only use is to build the `finishAndRemoveTask` method reference passed to FileDropDialogFragment. The extra variable adds noise and hints at a distinction that does not exist. The code should be tidied so these paths read plainly, with unchanged behaviour.

In both intent-handling branches the activity builds a FileAdapter, then creates a FileDropDialogFragment. It passes `this` as the first argument and a completion action built from a local copy of `this`. Because these statements run directly in the activity's own method and not inside an anonymous class, `this` already refers to the FileDropActivity instance. So `activity::finishAndRemoveTask` and `this::finishAndRemoveTask` bind the same receiver. The local exists only for the reference, and it is inconsistent with the constructor call beside it, which already uses `this` directly.

I will drop the local in both places and write `this::finishAndRemoveTask`. A lambda would also work, but a method reference on `this` is the shortest form and matches the existing style. Nothing else in these blocks uses `activity`. The comments about onDestroy and the shared fileItems list stay as they are, and no other code has to change. Behaviour is the same: after the user finishes with the dialog, the task is removed. Any existing test should still pass, namely that completing the dialog on either the single or the multiple drop path finishes the activity and removes its task.